ItemDiffCallback is supposed to be a RecyclerView diff callback for FontSizeItem lists, but it extends Intrinsics from an unknown `intrinsics` package. Because of that, the list adapters can't use it to compute item changes. It should be a proper DiffUtil.ItemCallback for FontSizeItem so the adapters compile and update their rows efficiently.

ItemDiffCallback currently extends Intrinsics from an `intrinsics` package that doesn't seem to exist. Its own documentation says it is a [DiffUtil.ItemCallback] for [FontSizeItem]s, so the superclass is simply wrong. Nothing in the class can act as an item callback for a ListAdapter. The adapters are moving to androidx.recyclerview.widget.ListAdapter, and the null checks are moving to kotlin.jvm.internal.Intrinsics, so this class has to match them.

I'll make it extend DiffUtil.ItemCallback<FontSizeItem> and import DiffUtil. The null-check import should point at kotlin.jvm.internal.Intrinsics so the existing checkNotNullParameter calls keep resolving. The generic type matters because the item and content comparisons then take FontSizeItem directly.

The mode field stays as it is. Mode 0 serves ButtonAdapter, and any other value behaves like mode 1 for TextSizeAdapter. I still need to check that the comparison methods match ItemCallback's signatures: areItemsTheSame and areContentsTheSame, both returning boolean.

A test should pin down that items with the same id but a different sizePercent or status count as the same item with changed contents, in each mode.